In the excluded folders dialog on the preferences screen, the control for adding a folder is an extended floating action button. It looks heavy and out of place inside a dialog body. It should be a lighter inline control that fits the dialog, and it should still open the folder picker.

Inside ExcludedFoldersDialog, after the list of excluded folders, there is an ExtendedFloatingActionButton. It takes its text and icon from two composable lambdas held as singletons, with unclear names. Its onClick calls folderPicker.launch(null). A FAB is meant to be a top-level screen action. Placed inside an AlertDialog's scrollable content, it sits raised and out of scale beside the list items and the dialog's own buttons. Material3's AssistChip is the smaller, flat control meant for a contextual action like "add folder." I could switch to the already imported OutlinedButton instead, but AssistChip has a leadingIcon slot, so the existing icon lambda goes straight into it.

The swap keeps the same two lambdas: the text lambda becomes label and the icon lambda becomes leadingIcon. onClick still calls folderPicker.launch(null). The ExtendedFloatingActionButton import can go, since nothing else in this file appears to use it, and the AssistChip import is added. A UI test should check that the chip shows the label and icon and that tapping it starts the folder picker.